The score card preview data no longer matches the match display model. Its mock matches and balls still pass argument names that the model does not declare, such as title, result, team1Info, fullName, oversPlayed, runRateValue and isNoBall, and one of them passes the run rate as a Double. The preview code therefore does not build, so the score card cannot be previewed. The model is also getting clearer property names. When that is done, both previews (the limited-overs card and the Test card) should build again and show the same sample matches and over as before.

The preview composables build two sample cards. The first is a `MatchDisplayInfo.LimitedOversMatch` built with named arguments: `title`, `tournament`, `status`, `result`, `team1Info`, `team2Info`, `overallProgress`, `userFavoredTeamShortName`, `startTime` and `endTime`. The second is a Test match built mostly with positional arguments. Both cards build their `TeamScoreDetails` with named arguments: `fullName`, `oversPlayed`, a string `runRate`, a Double `runRateValue` and `additionalInfo`. The model declares none of those names. Even before the rename it used `description`, `firstInnings`, `currentOver` and `target`, and `teamShortName`, `innings`, `crr` and `teamImageUrl` in `TeamScoreDetails`. So the preview data has fallen out of step with the model and cannot compile as it is.

I am renaming the model now. `TeamScoreDetails` gets `shortName`, `inningsLabel`, `runRate` (now a `Float`) and `teamLogoUrl`. Both match types get `matchDescription`, `inningsDisplay`, `matchDisplay` and `overNumber`. The Test match also gets `currentDay`, `currentSession` and `leadAmount`, and the limited-overs match gets `targetScore`. `ScoreCardDisplay` and `MatchStatusHeader` read these new names. The previews have to use the same names too, or they remain the one part of the code that does not build.

To map each old argument to a new one, I keep the value where it was and change only the label. "2nd ODI" becomes `matchDescription`, "ODI" becomes `format`, "Powerplay" becomes `phase`, and the "Ireland need 147 runs" text becomes `status`. The "SL vs IND" strings were sitting in the string `runRate` slot, so they move to `inningsLabel`. The numeric values move to the new Float `runRate`, which means 3.94 and 1.2 need an `f` suffix. `overallProgress` becomes `overNumber` and keeps 34.3f. `userFavoredTeamShortName` was null, so `targetScore` is null too. `LimitedOversMatch` gives `targetScore` no default, so it has to be passed even when it is null. The limited-overs timestamps go to `startTimestamp` and `endTimestamp`.

For the Test card I keep the positional arguments as they are. The order of constructor parameters stays the same after the rename, so 3, "3rd Session", the two innings, the status text, 52.1f, 122 and the timestamps all land in the same slots. Only the named `TeamScoreDetails` arguments change there. The Pakistan entry in that card is all nulls except the name and short name. It needs `inningsLabel = null` added, because the old `runRate` string slot now maps to that property. I could rewrite this constructor call with named arguments, but that is a separate cleanup. Leaving it alone keeps this change limited to the rename.

The `BallInfo` mocks use `isNoBall`. The new name is `isExtra`, and the comment that says which flag is never set needs the same update. I still need to check the `BallInfo` declaration and any renderer that reads that flag, because they probably change in the same way. I should also search for other places that build these types, such as mappers from the API layer or other previews, because they will break on the same names.

No real test covers these previews. The main check is that the module compiles with both previews rendering. A useful unit test would build a `LimitedOversMatch` and a `TestMatch` from fixed data. It should assert that `runRate` arrives as a Float. It should also assert that a null `teamLogoUrl` lets `MatchStatusHeader` fall back to its default image.